When the member authentication request in checkMemberAuth fails, either through a JSON error response or a plain-string error response, the loading dialog stays on screen. The user sees the error toast but is left stuck behind a spinner. Failed requests should close the loading indicator.

In checkMemberAuth the response handler has two onFailure overrides. One takes a JSONObject errorResponse and shows the serverConnectFail toast. The other takes a String responseString and calls AppApplication.showConnectError. Both reset the requesting flag, but neither dismisses loadingDialog. The dialog was probably shown when the request started, and the success path probably closes it, so after a failure it never goes away and blocks the screen. The fix is to call loadingDialog.dismiss() in each failure branch, right after requesting is cleared and before the error is shown.

I would rather add the call to both overrides than move it into a shared finish hook. The existing pattern already duplicates the requesting reset per branch, and I don't want the success path's timing to change. I still need to check that loadingDialog is always shown before this request fires and that the activity isn't finishing when a late failure arrives. A test should make the request fail through each overload and assert that the dialog is no longer showing and requesting is false.